BaseFragment's status-bar setup is written against short, cryptic method names on ImmersionBar and on the config object from getImmersiveBarInfo. It also uses a main-thread helper from the base utils package. Related code is moving to the standard library API names and to the shared basic extensions. The fragment should compile against those and behave as it does today. Unchanged behaviour means a transparent status bar still lets content draw under it, and the dark-font and fit-window settings are still honoured.

Today runIfActive returns early when the activity is destroyed and otherwise hands runRunnable to runOnMainThread from com.renrezo.base.utils. The status-bar code bails out when the fragment is not added or the config is null. It then builds an ImmersionBar with xx(this, false). If the colour is transparent it calls eh, xh and fz(config.darkFont). Otherwise it calls eh, fz(config.darkFont) and bm(config.fits, config.statusBarColor), and in both cases it finishes with c9. Those names are unclear. The neighbouring toast code is also switching from names like ToastUtils.ap and span.aa to make and append, and already uses postToMainThread from com.torbebex.basic.extensions. So this fragment should follow and use with, reset, transparentStatusBar, statusBarDarkFont, fitsSystemWindows and init. The config fields become statusBarDarkFont and makeFitWindow.

I keep the same order of calls and the same branch on isTransparentColor, so the transparent path still skips the colour call. I only swap in the helper rather than inlining a Handler post, because the rest of the codebase is converging on that extension. I still need to check that postToMainThread has the same semantics as runOnMainThread. If one runs inline on the main thread and the other always posts, callers of runIfActive could see different timing. ImmersiveBarInfo, or whatever type getImmersiveBarInfo returns, must expose the renamed fields, so that type probably changes alongside. A test should confirm that both the transparent and opaque paths still apply dark font and fit-window as configured, and that runIfActive does nothing once the activity is destroyed.